Several classes still import compatibility helpers such as CompatResources and ContextCompat from the v1 package instead of the standard AndroidX libraries. The unlock-account screen should load its toolbar overflow icon, and the custom views should resolve colors and drawables, through AndroidX so the project relies on a single supported compatibility layer.

In UnlockAccountActivity, the toolbar setup resolves the theme attribute R.attr.icon_threedots_menu into a TypedValue and passes its resourceId to CompatResources.getDrawable from v1, then sets the result as the overflow icon. AndroidX's AppCompatResources.getDrawable takes the same context-and-resource-id arguments and is the standard way to inflate possibly vector drawables on older API levels, so the call can switch over directly. I do not write a local wrapper or keep the v1 helper because the goal is to drop that dependency. The radial views and a Kotlin file use v1.ContextCompat the same way and move to androidx.core.content.ContextCompat.

Other files probably still import from v1 and need a search. The flow around the call stays the same, including the case where the attribute does not resolve. A check should confirm the overflow icon still appears under each theme.